The line-up screen fragment no longer builds against the classes it depends on. The match view model, the substitute list adapter and the formation position helper now expose their data as Kotlin properties, not Java-style getter and setter methods, and the fragment's untyped `findViewById` calls followed by a cast fail type inference. The fragment should compile again and keep its current behaviour: the same team icons, formations, substitutes, managers and player badges. This matters because the screen cannot ship while the module does not build.

The fragment observes the match line-up from the view model. It loads both team icons and fills the substitute card with the home team's substitutes by default. It rebuilds the manager list on every emission so repeated emissions do not duplicate entries. It also maps formation strings such as "4-3-3 A" or "3-5-1-1" to position lists taken from `LineUpPositionUtil`. For each player it resolves a container named "line" plus the position by reflection, inflates `fam_lineup_player_item` into it, and sets name, number, image and the goal, card and substitution icons.

The calls the fragment makes no longer match its collaborators. It calls `viewModel.getMatchLineUp()`, `substituteAdapter.setSubstituteList(...)`, `managerAdapter.getSubstituteList()` and `LineUpPositionUtil.getLineUp532()` and its siblings. Those types now seem to expose Kotlin properties, so I read and assign `matchLineUp`, `substituteList` and `lineUp532`, and so on. I will still check each one is a property with the accessor I need. In particular, `substituteList` must be a mutable `var` whose list type supports `addAll`, because the manager branch assigns a fresh `ArrayList()` and then appends home and visitor managers to it. With the explicit `ArrayList<Player>` type argument dropped, `ArrayList(...)` has to infer its element type from the property, so the property's declared type matters here.

The view lookups are the other break. `view.findViewById(R.id.playerName) as TextView` leaves the generic `T` of `findViewById` with nothing to infer from. I could keep the casts and add `<View>`, but the typed form `findViewById<TextView>(...)` says the intent directly. I add `!!` because every id used comes from `fam_lineup_player_item`, and a missing one should fail at the lookup rather than later. I also considered inflating the item through a generated binding. That would be a bigger restructuring than getting this screen to build, so I leave it for later.

The container lookup needs more care. The id comes from `R.id::class.java.getId("line$pos")`, and the existing comment says an unmatched name yields -1, so `findViewById` finds nothing. Making it `findViewById<LinearLayout>(...)!!` turns an unknown position string into an immediate NullPointerException at that line. That is clearer than a failure further down at `containerId.addView(view)`. It also means every position in every list from `LineUpPositionUtil` has to match a real `line…` id in `fam_lineup_layout`, for home and away alike, since both sides draw into the same containers. I will check this against the layout.

Everything else stays as it is. Home substitutes still show first. Switching to away still builds a new `LineUpSubstituteAdapter` from `getVisitorteam().getSubstitution()`. A yellow card still takes precedence over a red one, and either card still replaces the goal icon in the shared `playerDetailLeftImg` slot. The unavailable-player fragment is still looked up by casting the child fragment under `fam_unavilable_player_container`, and the `observe` lambda keeps its form. `LineUpPositionUtil` may now be an `object` or have a companion, so I will confirm the properties are reachable without an instance.

A test should first confirm that the module compiles. Beyond that, a UI test with a fixed line-up should check three things. Every formation key resolves to existing containers, with no crash from the new `!!`. The manager card shows exactly the home plus visitor managers after two emissions, not double. A player with one goal and one yellow card shows the yellow-card icon. Toggling the team selection should replace the substitute list with the other team's substitutes.